When only the screen mode or orientation changes in a new bundle, the stored game info stays as it was. The same change is then reported to the listener again on every later bundle. Each real change should be reported once, and the stored game info should always match the latest bundle.

Just above this block, the method compares newGameInfo against this.gameInfo and calls listener.onOrientationChanged (and probably a screen-mode callback too) when they differ. The block then replaces gameInfo and savedBundle only when gameInfo is null, the test mode flips, or the app id differs. If only orientation or screen mode changed, gameInfo keeps the old value. On the next bundle the comparison sees the same difference and fires the callback again. The comment above the condition even describes this behaviour.

The smallest fix is an else branch that stores newGameInfo. I keep savedBundle, onTestModeChanged and onGameInfoChanged inside the existing condition, so a screen or orientation change alone does not resend the whole game info or replace the saved bundle. The comment needs rewording to say this. A test should send two identical bundles after an orientation change and assert that onOrientationChanged fires once and onGameInfoChanged does not fire.